The account settings screen still compiles against the old helper classes in the bare `utils` package: the preferences wrapper, the preference-key holder, the screen-launching helper and the string helpers. The sibling screens (user info, phone login, nickname) are being moved onto the consolidated `com.utils` helpers, and this screen needs to follow so the old package can go. The screen must behave exactly as it does today. That covers the nickname label with its fallback, the masked phone number, opening the nickname screen, and the logout confirmation.

Right now SetAccountActivity takes a UserPrefs instance in onCreate and reads three keys through PrefKeys. NICK_NAME is read with a fallback built from a fixed label, "10100" and the stored USER_ID. PHONE is checked with StringUtils.isNotEmpty and then masked as "+86 " plus characters 0 to 2, "****", and the rest from index 7. Clicking the nickname row goes through IntentHelper.startNikeNameActivity. Confirming the AccountDialog with id 0 goes through IntentHelper.startLoginOutActivity, and any other id does nothing. The EventBus subscriber on the "app/Activity/nickname" tag re-reads the nickname with the same fallback. None of that logic needs to change. The only problem is that every helper dependency points at the old `utils` package, which the neighbouring activities are leaving.

The other screens moving at the same time show the mapping. UserPrefs becomes SPUtil, still obtained through getInstance(context). PrefKeys becomes Constants. IntentHelper becomes PageNavigator, with the same static method names such as startSetAccountActivity and startAboutUsActivity. StringUtils moves to com.utils under its old name. I take the same mapping here, so the whole family of screens ends up on one set of helpers. I could keep a thin forwarding shim in the old package, but that keeps two import paths alive, and the point is to have only one. So I switch the imports and the field type directly.

Because this is a rename, I keep every call shape the same. That means getString with and without a default, the key names NICK_NAME, USER_ID and PHONE, and startNikeNameActivity and startLoginOutActivity on the navigator. I still need to confirm that PageNavigator really exposes startLoginOutActivity and startNikeNameActivity, and that Constants defines NICK_NAME, USER_ID and PHONE with the same string values PrefKeys had. Otherwise values already stored on users' devices stop resolving. One detail needs care. LoginPhoneActivity writes and reads Constants.NICKNAME, while this screen reads Constants.NICK_NAME. I keep each screen's key as it already is, but whether those two constants resolve to the same stored key is worth a look.

AccountDialog, BaseActivity and the EventBus annotations are untouched. The subscriber tag stays "app/Activity/nickname" so that the nickname screen's post still reaches both this activity and UserInfoActivity. Any other callers of the old classes elsewhere in the project also have to move before the old package can be deleted. That part is outside this file, but it probably follows the same pattern.

A test should pin down the visible behaviour, not the imports. With no stored nickname and user id 7, the label should end in "101007". With a stored phone "13812345678", the phone view should read "+86 138****5678". With an empty phone, the phone view is left alone. Dialog id 0 should start the logout flow and other ids should not. A click on the nickname row should open the nickname screen. Posting to the nickname tag should refresh the label from preferences. If these pass against SPUtil-backed storage seeded with the old key values, the move has kept behaviour intact.